The playlist manager mishandles three cases. A cancelled or failed load returns null but leaves the status at LOADING, so listeners cannot tell what went wrong. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running as if it had not been cancelled. When an expansion succeeds, AudioService is handed the unexpanded source playlist. Each outcome should be reported accurately, and AudioService should receive the expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns `values` (null) without setting any status. The status is therefore still whatever `onHandleIntent` set before the load, probably LOADING. I want this case to set ERROR_LOADING, so a failed load reports a real error. The comment already says `onHandleIntent` reports CANCELLED_LOADING for a cancelled load, so a cancel still ends up with the right status. I am setting the status here, not inventing a new one, because ERROR_LOADING already exists and the other outcomes (stale, missing, unreadable) are all set at this level. The comment needs rewording to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it does not stop there. Code further down can then run after the cancel, which is probably where it could overwrite the status or send a second broadcast. An early `return` stops that. I also need to change the `EXPANDED` branch so that `AudioService.onPlaylistExpanded` receives `expandedPlaylist` rather than `values`. The sibling manager classes need the same three fixes.

Tests should check three things: a failed load leaves ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and nothing after it; and AudioService receives the expanded instance.